Deleting an answer or changing who may see it is only possible from the answer's bottom menu, where the request is made and its outcome reported. Other screens that list answers, such as the profile answer lists, cannot trigger either action themselves, and the outcome they receive carries no clue where the answer sits in their list. The profile lists should be able to delete an answer or change its scope directly. They should get the same success and failure reporting as the menu, plus a hint of the row's position, so they can update or remove it in place.

Today both actions live as lambdas inside the menu click handler in AnswerViewModel. For DELETE_ANSWER, the confirmation dialog's callback launches a coroutine that calls Services.answerService.deleteAnswer. On success it posts a DeletedAnswer with no error and the answer id, then calls answer.task.updateOnRemovingAnswer with the returned task. On failure it posts a DeletedAnswer carrying a message built from tmpl_fail_to_do_sth and action_delete. For MODIFY_SCOPE, the picker's onSelect launches modifyScope. On success it posts a ModifiedScope and then sends an AnswerScopeChangedEvent on the EventBus. On failure it posts a ModifiedScope with an error built the same way, using the modify string. Neither result says where the answer sits in any list.

The problem is that this logic can only be reached through the menu. The profile answer list's listener has a deleteAnswer(answer, position) hook, but it does nothing, and there is no way to reuse the view model's flow from outside. I don't want the fragment to call the service itself, because then error text, result posting and the task update would drift apart. Instead I'll lift each body into a public method on the view model: one that takes the answer and a position, and one that takes the answer id, a position and the new scope. The menu lambdas then call these with position 0, since the menu has no list index to offer, and their behaviour otherwise stays the same.

The position is only a hint. Coming from the menu it is always 0, and by the time a result arrives the list may have shifted. So observers should locate the row by id rather than trust the index. The deletion observer for the profile list already searches answers by id, and the scope observer updates the adapter by id, which fits. The ordering rules stay put. On delete, the result is posted before the task is updated, and the task is left alone on failure. On scope change, the EventBus event goes out only on success, so listeners keep the old scope when the server refuses.

This makes DeletedAnswer and ModifiedScope carry a position in third place, with ModifiedScope's scope after it. I need to check their declarations and any other place that constructs them, because the positional arguments must line up with the new parameter order. I also need to check that the fragment's listener and observers are wired to the new methods and to the view model's result LiveData.

A test should call each method with a position other than 0 against a stubbed answer service. On deletion success, it should check that the result has no error, the right id and that position, and that the task was updated. On deletion failure, it should check for the formatted error, the same id and position, and no task update. For scope changes, it should check that the AnswerScopeChangedEvent is sent only on success, and that both outcomes carry the id, position and requested scope. A menu-driven run should still produce results with position 0.